The booking request class, like other request classes, uses cryptic Simple XML annotation names such as `a_2` and `d_2`, with single-letter parameters `a` and `c`. Nobody can tell which fields are elements or attributes, what they are named, or whether they are required. The annotations should read as the library's real, self-describing annotations so the XML mapping is clear and easy to maintain.

Right now `BookingRQ` puts `@a_2(c = false)` on `echoToken` and `@d_2(...)` with an `a` argument on `searchResultReference`, `paymentInstrument` and `mCouponCode`, plus `c = false` on the last two. The meaning is unclear from these names. The sibling request classes being converted at the same time show the pattern. `a_2` plays the attribute role, `d_2` the element role, `a` carries the XML name and `c = false` means not required. So I map them to `Attribute` and `Element`, with `name` and `required`, and import from `org.simpleframework.xml`.

The mapping itself must not change. `SearchResultReference` stays the one required element here, while `PaymentInstrument`, `CouponCode` and the `echoToken` attribute stay optional. I am not adding a `Root` annotation, because this class has none today. Other request classes share the same pattern and need the same conversion. A serialization test should check that the element names stay the same, that optional fields can be absent, and that a missing SearchResultReference still fails.